Several fragments, including the SD card phone-memory browser, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. Everything that depends on the host goes through that call: the folder list adapter, the keep-screen-awake preference, the song database, starting the music service and showing toasts. It is unclear where that accessor comes from or whether it matches Fragment's own contract, and relying on it is fragile. All fragments should get their host activity the usual way, behave exactly as they do now, and keep their existing checks for a missing host.

Right now this fragment gets its host through getLifecycleActivity() everywhere. In onCreate it uses it to read the default SharedPreferences and, when "awakegeneral" is true, to add FLAG_KEEP_SCREEN_ON to the window. It also builds the FoldersListAdapter with it. playSongs only does its work when getLifecycleActivity() is not null. Inside that branch it opens a DatabaseHandler and builds the MusicService intent. It then calls startForegroundService on SDK 26 and above, or startService otherwise. When no name matches the database, it shows a Toast instead.

I can't tell where getLifecycleActivity() is resolved from, and I don't want the fragments to depend on it. The plain Fragment getActivity() gives what every one of these calls needs: a Context for adapters, preferences, the database, intents and toasts, plus an Activity for getWindow() and starting services. So I'll swap each call for getActivity() and leave the logic around it alone. I'm not adding a helper or caching the activity in a field. A cached reference could outlive the attachment, and it would defeat the null check at the top of playSongs. Reading the host fresh at each call keeps that check meaningful.

The null guard in playSongs has to stay exactly as it is, just pointing at getActivity(). That is the path taken when the fragment is detached. In onCreate the host is attached, so the unguarded getActivity().getWindow() call is fine there. The same pattern shows up in the external-memory browser, ArtistSongsTabActivity and FragmentFavorites. Those use Objects.requireNonNull and null-guarded receiver registration, and the guards should move across unchanged too. Other fragments probably use the same accessor, so I'll search the project for any remaining getLifecycleActivity() calls. A partial swap would leave the code inconsistent.

To test it, I first want the module to build with no references to the old accessor left. For behaviour, I'll check three things. With "awakegeneral" on, the window gets the keep-screen-on flag. Choosing a folder song starts MusicService with the PLAY_FROM_START action, using the correct start call for the SDK level. And calling playSongs on a detached fragment returns without touching the database or throwing.